The generated Moshi JSON adapters for the product-information and balances models use options and empty-annotation helpers from an unclear `unnamed` package instead of Moshi's own API. These adapters should rely only on Moshi's public types. The JSON key handling and field order should stay exactly as it is now.

Right now GaPageViewTrackingRemoteJsonAdapter builds its six-key selector with StringOptions.of. It imports StringOptions and JsonAnnotations from `unnamed`, and it asks the Moshi instance for the String adapter with JsonAnnotations.EMPTY. The cleanest fix is to use what Moshi already provides. JsonReader.Options.of builds the selector, and a plain Kotlin emptySet() stands in for the no-qualifier annotation set. I am not adding a local shim that copies those helpers. I can't verify that a shim would match Moshi's behavior, and it would only keep the odd dependency alive under a new name.

The key order must stay exactly page_type, browsing_country, browsing_language, custom_data_source, page, top_navigation. selectName indices feed the when branches, with page_type at 0 and top_navigation at 5. The shared String adapter is still requested under the name "page_type". The sibling adapters need the same swap: LookBook, HowToUse, MadeIn, Giveaway (including its boxed Int adapter), Link, and the gift-card ones. The remaining adapters still need a look. A round-trip test should pin down that every key maps to its field and that unknown keys are still skipped.